The application class still depends on several older pieces of the injection and preferences setup. It looks up its injector through a custom entry-point helper, reaches debug settings through a separate debug-preferences object, and calls getter-style methods on settings. Its listener list is typed as a list of arbitrary objects, so anything can be registered and nothing says what the list is for. Please move the application onto the standard Hilt entry-point lookup and the current preferences API. Give the logout listeners a proper type so registration is checked and the purpose of the list is clear.

Today the application class gets its injector by asking ComponentEntryPoints for ApplicationInjector and casting the result. That method is an override, presumably of a hook in InjectingApplication. It injects a Preferences instance, calls getLatestBuildCode() on it, and gets debug settings from DebugPreferences.getDebugPreferences. It then reads isNetworkOverrideEnabled() and getNetworkOverrideTime2() to decide whether to freeze Joda-Time. The preferences layer is probably being reshaped in other files. The build-code and reset methods now live on CallbackHolder, the debug factory sits on Preferences, and AppSettings exposes Kotlin properties: isNetworkTimeOverridden and networkOverrideTime. So this class has to follow those names or it stops compiling.

For the injector I'm switching to dagger.hilt.EntryPoints.get(this, ApplicationInjector::class.java). Hilt's get is generic, so the cast goes away, and so does the import of the custom helper. I'm also dropping the override modifier. That means I need to check that InjectingApplication no longer declares androidInjector() as an override target. If it still does, this won't compile. ApplicationInjector must also be annotated as a Hilt entry point installed in the singleton component. I'm keeping the AndroidInjector import because something else in the file may still use it.

The items list becomes ArrayList<LogoutListener>, with LogoutListener a fun interface that has a single onLogout(). Because it is a fun interface, Kotlin callers can register a lambda. I still need to look at every place that adds to items or iterates it, probably UserSession.logout, and make each one use the typed listener. Anything that added a non-listener object will now fail to compile, which is the point of the change.

The upgrade check is unchanged: a stored build code below 2520030 still triggers the warning and resetLatestBuildCode. The time freeze still runs after the initializers. A test should pin down three things. The injector resolves through Hilt in an instrumented Application. The upgrade reset fires only when the stored code is below 2520030. The clock is fixed to networkOverrideTime only when isNetworkTimeOverridden is true. A small unit test that registered logout listeners get onLogout called would also help.